The chat-room factories, starting with the one that builds `ChatRoomController`, are written against two generic types with unclear, meaningless names. One is the factory interface they implement and the other is the provider type they take for each dependency. That makes the classes hard to read and hard to review. It also keeps them out of line with the standard dependency-injection factory and provider types the rest of the graph expects.

The wanted outcome is that these factories use the standard types. Construction order, arguments and behaviour must stay exactly as they are.

Right now `ChatRoomScreenFactory` implements `e_2<ChatRoomController>` and holds five `a_2` providers. They carry a `MessageMapper`, an `AppStateManager`, a `ChatRepository`, a `MessageVoteToggler` and an `AccountCommunicator`, in that order. `get()` pulls one value from each provider and hands them to `newInstance` in that same order. The static `create` simply forwards its five arguments to the constructor. Nothing here does anything unusual. The only need is that `e_2` and `a_2` tell a reader nothing, even though they are plainly a factory contract and a `get()`-style supplier.

I am swapping `e_2` for Dagger's `Factory` and `a_2` for `javax.inject.Provider`, and touching nothing else. The field names are tempting to fix: `presenterProvider` holds a `MessageMapper`, `configProvider` a `ChatRepository`, `sessionProvider` an `AccountCommunicator`. Callers bind by position, though, and the sibling factories document that they rely on order, so renaming fields belongs in a separate pass. The argument order in the constructor, `create`, `get` and `newInstance` stays identical.

One subtlety is already captured in the comment on `interactorProvider`. The `MessageVoteToggler` it supplies was built with its own `MessageMapper`, and per the interactor factory's notes, `ChatRoomPresenterFactory` returns a new mapper on each `get()`. So the controller's mapper and the toggler's mapper are only the same object if both come from one shared source. Swapping the types does not alter that, and the comment remains accurate.

The same type substitution has to land consistently on every other factory that uses these types:
- `ChatRoomInteractorFactory`
- `ChatRoomPresenterFactory`
- `ChatSessionFactory`
- `ChannelPresenterFactory`

Any component or module that builds these factories with `a_2` instances, or stores them as `e_2`, still needs a look, along with any remaining imports of `ci.e_2` or `ij.a_2`. A test should construct `ChatRoomScreenFactory` through `create` with stub providers returning distinct instances. It should check that `get()` calls each provider once and passes the values to `newInstance` in constructor order. It should also confirm at compile time that the factory is usable as a `Factory<ChatRoomController>`.